The outlet screen no longer compiles against the current analytics and common libraries. The screen-tracking class has been renamed to GA4-style casing. The outlet home screen event now takes the tab as a page type rather than an audience. The drop-oldest flow helper also moved packages. The outlet view model needs to build again and keep sending the same screen view.

Right now OutletViewModel imports analytics.Ga4Screen and common.createDropOldestFlow. On first load it builds Ga4Screen.OutletHomeScreen with audience set to the current tab's tracking name and the user id, then calls ga4Tracker.showScreen. The analytics module now exposes the type as GA4Screen, and the outlet home screen takes the tab under pageType. The flow helper is now under app.common2, next to the other common2 imports. Other callers are being moved at the same time; MyListTabViewModel, for example, switches to GA4Screen.FavoriteScreen and drops a trailing numeric argument. So the right fix is to follow the new API, not to add a typealias or shim.

The value passed doesn't change. It is still getCurrentTab().toTrackingName(), only under a different parameter name. The userId argument is untouched. A test should check that the first load sends exactly one OutletHomeScreen with pageType equal to the current tab's tracking name and the registry's user id. Later loads should not send it again, since isFirstLoad is set to false.